HomeActivity's initView, like view setup across the app's activities, fragments, adapters and dialogs, still wraps every findViewById call in an explicit cast to the target view type. Since the generic findViewById infers the type from the assignment, these casts are redundant noise, and lint flags them. The code should drop them and read cleanly, with no change in behaviour.

Right now initView in HomeActivity looks up the navigation view, the version and update text views, the black overlay layout, the shutdown logo, the connection-system and system-id text views, and the home content frame, each with a cast such as (TextView) or (NavigationView). findViewById is generic, so the return type is inferred from the field the result goes into. That makes the casts pure redundancy, and lint probably warns on each one. I'll remove the casts and leave the assignments, the order of calls, the setText on the version view and setItemIconTintList(null) exactly as they are. The same cleanup belongs in the other call sites: LoginActivity, the fragments, the RecyclerView view holders and the dialog. A few places, such as mIvImg in WarringDialog, already assign without a cast.

The one edge case is a field whose declared type doesn't match the real view. The old explicit cast would have thrown at that line. With inference the check still happens at the assignment, so a mismatch still fails, just through an implicit cast. Before relying on inference I still need to confirm that the compile and target SDK, or the support library, provide the generic findViewById. No new test is needed. A build plus launching each screen is enough to show the views still bind.